Several fields on the game canvas have names that do not say what they hold, and this makes the account code hard to follow. The flag that is true only when every save slot is empty reads as "some slot is empty". The per-slot array of eleven stored table bankrolls reads as card hands. The boolean that gates the name-entry form's commands reads as a key press. The local "----" marker string has a vague name. Please rename these so that they say what they mean. Nothing the game does, stores or shows should change.

Right now GameCanvas keeps a boolean called hasEmptyRecord. The loading code sets it to true only when every one of the seven slots is named "----", and one named slot makes it false. GameLogic reads it to pick the first-visit welcome, to decide between screens 21 and 11 after the new-account screen, and to set fromList. The name suggests "at least one slot is empty", which is the opposite of what the code needs, so anyone changing the welcome flow could easily invert a condition. I'll call it allSlotsEmpty. That matches the existing Chinese comment, which says no account exists yet.

recordHands is the per-slot int[7][11]. openNewAccount fills its first three entries with HALL_BANKROLL and the next eight with CHALLENGE_MIN. activate and the save routine copy it to and from seatRemain. These values are money left at each table, not hands of cards, so recordBankrolls fits. The comment in loadRecords about the read order should say "11 bankrolls" to match.

downPressed looks like a D-pad flag sitting next to upPressed and leftPressed. It is actually set just before the UserNameForm is shown. The form's commandAction acts only while it is set and clears it on cancel and on an accepted name. Renaming it nameFormOpen fits the "ignore a second command" comment in the form. I'll fix the Chinese comment in updateNewAccount and the comment above the loadRecords call in the delete path so they don't keep the old names. I'm keeping upPressed and leftPressed as they are. I'm not touching them in this rename, so anything odd in how they are used stays a separate question. The local checkBlackStr, which appears in both the drawing loop and loadRecords, becomes emptyName.

This is a pure rename. I won't add any accessor or enum for slot emptiness, even though the "----" comparison repeats in a few places. Pulling that into a helper would change structure, and this change should stay mechanical. The on-disk record format is unaffected. Field names never reach the stream, and the read and write order stays the same. So existing saves still load, which is the edge case that matters most here. Every reference has to move together, or the build breaks. That covers the GameCanvas declarations, paint, loadRecords, GameLogic, UserNameForm, and the tests. AccountTest touches hasEmptyRecord and recordHands directly, and TableTest touches recordHands, so they need the new names.

For tests, the existing assertions are enough once updated. allSlotsEmpty should be true on a fresh store and false after an account is made, and still false after deleting one slot while another remains. recordBankrolls[0][0] should be 5000 and recordBankrolls[0][10] should be 200000 for a new account, and the bankroll should carry through a hand. A restart should still show the saved account with fromList true.